The Report model and its nested ReportPanelData refer to their JSON field-name annotation through an unclear path, com.google.b.a.c, rather than the Gson library's readable API. The data classes should use Gson's real annotation directly, so the models compile against the library and stay maintainable.

Today Report marks date, syncAt, status and labList with com.google.b.a.c(a = "..."). These map to the JSON keys report_date, sync_at, report_status and PanelData. ReportPanelData does the same for labReportId and panelId. The package path and the single-letter attribute are unclear, and they tie the model to that odd form rather than to Gson's published annotation. The sibling data classes, Annotation, Alert, ChatGroup, RiskData and the rest, are moving to com.google.gson.annotations.SerializedName along with Gson and RequestParams. Report should follow so that nothing is left on the old name.

I keep the fully qualified form already used in this file instead of adding an import, which keeps the edit small. The key strings must stay exactly the same, including the capitalised "PanelData", or deserialization quietly leaves fields null. The default empty labList initializer is not part of this. A test should parse a sample report JSON and check that every annotated field and the nested panel entries are filled.